The menu's selection-grid state has misleading names. The track grid's frame position, step sizes and counters are called dtX, dtY, dtStepX, dtStepY, lifeLevel and energyLevel. The kart grid's state uses score and level names. The names should say what each value is, so the menu reset and the race setup read correctly.

In GameController, when the menu is reused, the code rewinds the track grid's frame to its first cell. It subtracts lifeLevel times dtStepX from dtX and energyLevel times dtStepY from dtY, then zeroes both counters. Those counters are really the track column and row, and dtX/dtY are the frame's position. The names mislead anyone reading the reset, and the same holds for selectedLevel, which GameScreen uses to choose the player's kart sprites. I want to rename the fields themselves rather than add explanatory comments. trackFrameX/Y, trackStepX/Y, trackColumn and trackRow make the arithmetic self-describing. The kart side gets parallel names, and selectedLevel becomes selectedKart.

The behaviour must stay identical, with the same subtraction and the same zeroing. The rename touches MenuCanvas, GameScreen and the tests. The tests read fields reflectively by string, so those strings need updating too, or they fail at runtime rather than at compile time. Other references probably exist and need a search. The tests should still pin down two things. First, the track frame's X returns to its first-track value after a race and return to the menu. Second, trackColumn is back at 0 and selectedKart reflects the chosen kart.